Several device tests carry bare tag comments such as "// J025", "// J024" and "// J028" above their test methods. The tags explain nothing to a reader, and the test names already say what each test covers. The comments should go, while any real explanation in them stays.

In the firmware failure tests, anUnreadableFirmwareIsTriedFiveTimesThenReported and aFailedFirmwareCheckLetsTheUserTapAgain each sit under a lone "// J025" comment. The settings tests use the same tags, and one comment mixes a tag with a real explanation: "J028: apps often post styled title and text". The tags point at nothing a reader can follow from the code. The descriptive method names already state the behaviour, so the tags are noise and may mislead.

I'll delete the bare tag comments outright. Where a comment carries a real explanation, I keep the explanation and only strip the tag prefix, because that note tells a reader why the styled-notification test exists. This is comment-only work, so no test logic, assertion or setup such as SimulatedWatch.pwdData changes. Probably other test files carry the same tags and still need a sweep. No new test is needed: the existing tests should pass unchanged.